The Feign client interfaces call their request-body parameter `obj` in `save` and `updateById`. That name is vague and does not match across the API. Rename it to `entity` in these interfaces so the signatures read clearly and consistently. Endpoints and behaviour stay exactly as they are.

In FlowinstancelogLrr94edwdqrcw2ajregmnmFeignApi, both `save` and `updateById` take the entity as a `@RequestBody` parameter named `obj`. The sibling interface FlowreplaylogSotkq5hhxap8nkusgg3jtpFeignApi does the same. The name says nothing about what is sent, so I want `entity` in both interfaces, and probably in any similar generated clients that still need checking. Feign serializes the `@RequestBody` argument by position and type, so renaming the parameter does not change the mappings or the payload. `getById` and `removeById` use `@PathVariable Long id`, and I am leaving them alone.

I am only renaming. I am not adding annotations or changing types, and I am leaving the Javadoc on update and delete as it is. Callers pass the argument by position, so nothing outside the interfaces needs to change. No new test is needed. The existing client tests should still compile and post the same JSON to the `/add` and `/update` paths.